The address repository's observeAddresses signature and body use opaque reactive types named q0_2 and f0_2. This makes it hard to tell what kind of stream callers get. It should use the standard RxJava Flowable and map types, consistent with the other repositories being updated the same way.

Right now observeAddresses returns q0_2<*>. It builds that value by wrapping addressDao.observeAddresses() in f0_2, which applies ItemListMapper3 to each emission, and then subscribes on Schedulers.io(). Going by how those names are used across the repositories, q0_2 probably plays the role of Flowable and f0_2 the role of FlowableMap. The other repositories, including the health card and read record repositories and TypingRepository, are moving to the RxJava names. Leaving this one on the unclear names keeps the codebase inconsistent.

The approach is to change the return type to Flowable<*>, construct FlowableMap with the same source and mapper, and swap the imports. Behaviour should not change: the same DAO stream, the same mapper and the same io scheduler. What I still need to check is that the RegionService declaration of observeAddresses is updated to return Flowable, so the override still matches, and that callers compile against it. A test should confirm that emissions from the DAO still arrive mapped through ItemListMapper3.